The cart item's quantity controls no longer line up with the quantity button component, whose parameters now use the same naming as the rest of the UI (for example `onIncreaseQuantity`, `quantity`, `isLoading`). The cart should build again and behave exactly as before.

`CartItem` passes named arguments to `AlterQuantityButtonSection`: `increaseQuantity`, `decreaseQuantity`, `productQuantity`, `maxUnitContainer` and `loading`. The component's parameters are being renamed to `onIncreaseQuantity`, `onDecreaseQuantity`, `quantity`, `weight` and `isLoading`, in line with the callback renames and the existing `isLoading` naming elsewhere, such as the home sections taking `onClick`. Because these are named arguments, the old names no longer resolve and this call site stops compiling. I am renaming only the argument labels. The values stay the same: the two lambdas still call `event?.onIncreaseQuantity` and `onDecreaseQuantity` with `product` and `debounceAlterQuantity.value`, `quantityNumber` goes to `quantity`, and `weight` goes to `weight`. `isProcessing` and `canDecrease` are already correct. I could keep the old names through an overload or alias parameters, but that would leave two vocabularies for one widget, so I am not doing that.

The shared Custom* widgets now take `isLoading` as a nullable Boolean. If the button section follows that pattern, passing a non-null `loading` is still fine. Any other callers of `AlterQuantityButtonSection` probably need the same relabelling and still need a look. A test should check that increase and decrease still reach the `ProductEvent` with the product and the debounce, and that the loading and processing states still render.